After a schema upgrade, an installed database's ADDRESSES table gets its default-address column under a different name than the app probably uses. Reading or saving addresses may then fail for upgrading users. The upgrade should add the column under the same name fresh installs have.

Right now insertDefaultAddCol runs an ALTER TABLE on ADDRESSES that adds a column named IS_DEFAULT_ADDRESS, typed BOOLEAN with DEFAULT 'FALSE'. The name the address entity and its DAO expect is probably IS_DEFAULT_ADD. I should confirm that in the generated DAO. If so, a table created on a fresh install has the right column, but an upgraded one has a column nobody reads, and any query naming IS_DEFAULT_ADD breaks. The fix belongs in the migration, not in the DAO. Renaming the DAO side would break every database created fresh. I keep the type and default as they are and correct the Javadoc so it names the same column.

One thing still needs a look. A device that already ran the faulty upgrade holds IS_DEFAULT_ADDRESS and lacks IS_DEFAULT_ADD. Whether the upgrade path ever reaches this step again for that device depends on the version check in the open helper. The upgrade test should build an ADDRESSES table at the old schema and run the upgrade. It should then insert and load an address through the DAO, checking that the default flag round-trips and reads as false for rows that existed before.